The main activity hands every lifecycle callback to a helper reached through `a_2.a()`. The helper's methods are all named with single letters (`a`, `b`, `c` … `i`), and `a` is overloaded several times. No one reading the activity can tell which call belongs to which callback, or what the helper is meant to do. None of the app's SDKs needs these calls.

The activity should forward its lifecycle to a plainly named hook whose method names match the Android callbacks. The app's behaviour must stay exactly the same, so the code is easier to maintain and review.

Today `AppActivity` routes its whole lifecycle through `a_2.a()`. It calls `a(this)` during creation and `a(glSurfaceView, this)` when building the GL surface. It calls `c`, `d`, `e`, `f`, `g`, `h` and `i` for resume, pause, destroy, restart, stop, the back path and start. It uses the overloads `a(intent)`, `a(configuration)`, `a(save)`, `a(request, response, data)` and `b(save)` for the rest. You only learn which method serves which callback from where it is called. The class name says nothing about its purpose. A reader cannot tell from the activity whether a forwarded call does real work.

The need is to make this forwarding self-describing. I don't want to delete the calls outright. A named singleton whose methods mirror the callbacks keeps a single place to attach SDK lifecycle work later. It also keeps the activity's structure unchanged. I'll add `SDKWrapper` with `getInstance()` and one method per callback: `init`, `setGLSurfaceView`, `onResume`, `onPause`, `onDestroy`, `onRestart`, `onStop`, `onBackPressed`, `onStart`, `onActivityResult`, `onNewIntent`, `onConfigurationChanged`, `onRestoreInstanceState` and `onSaveInstanceState`. No SDK in this app needs these calls, so every body is empty. A mechanical one-to-one swap at each call site is easier to review than reworking the activity.

Ordering has to survive exactly. `onConfigurationChanged`, `onRestoreInstanceState`, `onSaveInstanceState` and `onStart` forward before calling `super`, as the existing comment notes. The other callbacks forward after `super`. In `onResume` the forward sits after `MobclickAgent.onResume` and before `closeFuhuo()`. In `onPause` it follows `MobclickAgent.onPause`. The back-press forward runs only when `isBack` is true, just before `VivoUnionSDK.exit`. The exit dialog still decides whether the activity finishes. `init(this)` stays after the early `return` in creation, so it is still skipped on that path. The GL hook still receives the surface after `setEGLConfigChooser(5, 6, 5, 0, 16, 8)`. The new methods are empty, so any work the old helper did at these points stops. I need to confirm that nothing the app relies on happened there.

Beyond the activity, the wrapper is declared in package `main.org.cocos2dx.javascript`. I need to check that `AppActivity` is in the same package or imports it. I also need to check whether anything else still references `a_2`. If nothing does, that class can probably go, but I'll verify before removing it. `onBackPressed` on the wrapper is only a hook named after the callback. It does not replace the activity's own back handling.

A test should confirm that each Activity callback calls the matching wrapper method exactly once. It should check the before-`super` versus after-`super` order for the four callbacks that forward first. It should check that the back-press forward happens only when `isBack` is true. Finally, it should check that `getInstance()` always returns the same object and that calling every method with null or real arguments has no effect.